When Android re-creates the product list screen, for example after a rotation or after the app is restored from the background, it crashes. The category it was opened for is lost, and the first use of it, such as loading the category image, fails. The screen should come back showing the same category it was opened with.

Right now ProductListFragment gets its CategoryViewModel only through the one-argument constructor, which stores it in the model field. When the system re-creates a fragment it uses the empty constructor, so model is null. onCreateView then dereferences it in the Picasso call that builds the category image URL, and, according to the existing comment, in ViewInitializer too. The fix is to carry the model in the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. The other route the code suggests, a newInstance factory with a Parcelable model, would mean touching CategoryViewModel and every caller. Gson is already available, so I serialize the model to JSON in the constructor. Early in onCreateView, I restore it only when model is null and arguments exist. That keeps the fast path for fresh instances.

A fragment built only with the empty constructor and no arguments will still fail, and the comment should say that. Gson round-tripping depends on CategoryViewModel's fields being plain data, which I still need to check. A test should re-create the fragment, for example through a configuration change, and assert that the image URL and category name survive.